Several screens pass bare magic values to framework and support-library calls. Examples are the literal 21 for the API-level check, the raw string "android.intent.action.VIEW", the numeric 1 for divider orientation and refresh-indicator size, and hex colour literals. These are hard to read and easy to get wrong. They should use the named platform constants, and behaviour should stay exactly the same.

In the course content activity, initWindow gates the shared-element ChangeImageTransform on SDK_INT >= 21. Two branches that open content, one for a content entry's file URL and one for unlisted module types using the module URL, build an Intent with the literal action string. Both values have framework names: Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime because the values are identical. It only makes the intent clear and lets lint and search tools see it. The comparison stays >=, so API 21 itself still gets the transition.

The same cleanup applies elsewhere. The DividerItemDecoration calls pass 1, which I take to mean DividerItemDecoration.VERTICAL. The SwipeRefreshLayout.setSize(1) calls become SwipeRefreshLayout.DEFAULT. In CalendarEvent, 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import there. I still need to confirm each constant's value matches the literal it replaces. The grey is the exception. Color.GRAY is 0xFF888888, which is exactly the current tab-text colour, so that swap is safe. No tests should change, and a quick run on a pre-21 and a 21+ device should show the same transitions and link opening as before.